The core presentation contract for inputs has changed, and the find-reservation confirm input no longer fits it. Today its reducer takes the concrete FindReservationUiModel but declares a plain State return, so anything dispatching it gets back an untyped result and has to cast. It also uses the old names for queuing activity and view-model actions. I want this input brought onto the updated contract: it is reduced from a generic UiModel, returns a FindReservationUiModel, and uses the renamed queuing helpers. Validation and lookup behaviour must stay exactly as it is.

Right now OnConfirmButtonClickInput overrides reduce(FindReservationUiModel) and returns State. It checks lastName, propertyCode and confirmNumber separately. Each empty field queues its own invalid-field activity action, so all three errors can appear together, and the same uiModel instance comes back. When every field is filled, it builds an updatedModel. On one branch it looks for a reservation with the same confirmation number whose status is not CHECKEDOUT. If one is found, it queues ClearFindReservationCredentialsAction and then ReservationAlreadyExistOnProfileActivityAction. If none is found, it queues FindReservationForMergeAction. On the other branch it queues FindReservationAction.

The problem is the old signature. The override is keyed to the concrete model and returns a bare State, while the core now wants reduce to take a UiModel and return the concrete type. The add helpers are also being renamed to push helpers across the codebase. OnEmptyBasketPressed solves this with a single override that casts at the top. Here I would rather keep the typed body as an ordinary reduce(FindReservationUiModel) returning FindReservationUiModel, and add a one-line override of reduce(UiModel) that casts and delegates. That leaves the long validation and lookup body unchanged apart from the helper names, and direct callers or tests holding a FindReservationUiModel can call it without casting.

There is one subtle point. The delegating override must resolve to the typed overload, not to itself. Because the cast expression's static type is FindReservationUiModel, Kotlin picks the more specific overload, so there is no recursion. A wrongly typed model now fails with a ClassCastException at the cast. That matches the Input<FindReservationUiModel> contract. The class still implements State, and I leave that alone. Callers that cast the result of reduce can probably drop their casts, and the other inputs need the same treatment, but I still need to check each call site.

A test should cover four cases. First, all three fields empty yields three error actions in field order on the same instance. Second, a valid entry whose matching reservation is not checked out yields the clear action before the already-exists action. Third, a checked-out match falls through to the merge action. Fourth, calling through a UiModel-typed reference returns a FindReservationUiModel.